Results produced through `map` are computed on whatever thread completes the source future, because the transform is always observed with the first marker. Callers update views inside their map transforms, so the work crashes or misbehaves off the main thread. The transform should run where the result is finally delivered: on the main thread when the mapped future is observed with a lifecycle owner or the second marker. It should also do nothing once the mapped future is cancelled.

Today `map` creates a `ConcreteMutableObservableFuture`, attaches onSuccess and onError right away, and calls `observe(Markers.getFirst())` on the source at once. So the transform runs eagerly, on the completing thread. It runs even if nobody ever observes the mapped future or it has been cancelled. The mapped future cannot know its delivery thread until someone observes it. That means the source subscription has to be deferred until then. I can't fix this inside `map` alone. I'm adding a protected `observeSource(boolean mainThread)` hook to `ConcreteMutableObservableFuture`. `startObserving` calls it once, on the first observe only, and outside the lock, since the source may complete this future synchronously on the same thread. The hook passes `executor == MAIN_THREAD`. `map` then returns an anonymous subclass that observes the source with the second marker when that flag is set, and with the first marker otherwise.

Inside the success callback I check `isCancelled()` before invoking the transform. Errors still go through `FailureForwardA`. Tests should pin down several things. With a lifecycle owner or the second marker, the transform runs on the main thread even when the source completes on a background thread. Nothing runs before the mapped future is observed. Cancelling skips the transform. Observing twice subscribes to the source only once.